In MessageReceiver, the 4-byte header buffer is reached under two names. There is a field called headerBuf, and inside receiveMessage a local alias, lengthByte, points at the same buffer. Reads go through one name and clears through the other, which makes the header handling harder to follow. I want a single name used everywhere. Behaviour must stay exactly the same.

At the moment, receiveMessage reads the partial length header through a local variable, lengthByte. That local is only an alias for the headerBuf field, which persists across calls because a header can arrive in pieces. The reset paths use the field name instead: the read returning -1 and the catch block both call headerBuf.clear(). All three refer to one object, so nothing is broken. The trouble is that a reader has to confirm the two names are the same buffer, and future edits could easily drift apart. I'll rename the field itself to lengthByte, delete the local alias, and point both clear() calls at the field.

I'm keeping the field name lengthByte rather than headerBuf because that is the name the read logic already uses. This way the header-parsing code keeps its wording and only the two reset sites change. It is a pure rename. The buffer is still allocated once with 4 bytes and cleared on close or error. Any later lengthByte uses in receiveMessage probably already meant this buffer, but I'll check them anyway. I also need to make sure no other code refers to headerBuf.